On the emergency call waiting screen, the app jumps to the join-call screen immediately, even before the start-call request has answered and even if it fails. The patient should only be taken to join once the call has actually been started.

Right now, inside the block that handles the appointment, I fire startCall on the EmergencyCallWaitingViewModel and hand the result to CallStartObserver. The navigate("JoinEmergencyCall", …) call sits after that block, though. It runs straight away, before any response has come back and regardless of what the response says. It probably even runs when the block is skipped because there is no appointment. That is why users reach the join screen with no started call behind it.

I'll keep the returned LiveData in a local and leave CallStartObserver attached, so whatever it does now still happens. I'll add a second observer that navigates only when the response carries non-null data, and move the navigation inside the appointment block. I'd rather not bury navigation inside CallStartObserver, because that class is probably shared and not specific to this screen.

One caveat: if the LiveData emits data more than once, navigate fires again. It's worth checking whether startCall can re-emit.

A test should show three things: no navigation before a response arrives, no navigation when data is null, and exactly one navigation with the UserId and City extras when data is present.